The label location events still carry labels typed as the render-package `Label`, while the label painters and placement code want to work with `TLspLabelID`. Listeners and dispatchers should identify changed labels by that same public label identifier, so that label types stay consistent across the API.

At present `LabelLocationChangedEvent.addChange` takes a `Label` from the render package. It wraps it into a `LabelLocationChange`, which stores it and hands it back through `getLabel`. `LabelLocationEventDispatcher.recordChange` passes the same type through. So anyone listening for location changes gets the render-level object and not the painter-level `TLspLabelID`. Placement code such as `RenderNode` and the pick handling in `PaintContext` also take the render-package `Label`.

I'd rather move the whole chain to `TLspLabelID` in one go than add overloads or converters. Keeping both would leave two ways to name the same label and break the round trip when `getLabel` returns something other than what was passed in. The import in this event class swaps, and the `addChange` signature changes. The list still keeps insertion order.

Other callers probably still use `Label` and need a look. A test should check that a recorded `TLspLabelID` comes back unchanged from the event's change, with its old and new options and visibility flags intact.